The installed-apps screen only shows the first user app on screen; any further apps are in the list but never laid out, so users cannot see or tap them. Every installed user app should appear as a visible row, with system apps still left out.

The current test installs one user app and one system app, checks the adapter count is 1, and only asserts that the ListView's layout height is above zero. That passes even when the list is sized for a single row, which is probably what happens now. The height is likely computed from one child, or the list sits in a scrolling parent that collapses it. Either way, more than one app never gets laid out. I still need to look at how the layout and the activity size the list before choosing the fix. The fix should give the list room for all its rows rather than patching a height value.

The test should pin this down with more than one user app. I add two more apps alongside Notes and keep the system Settings app, so the adapter count becomes 3. Instead of a positive height, I assert the list has 3 child views, which means every row is actually laid out. The first row should still be Notes, and clicking it should still open that app's details.